In ProcessionOfSoulsSpell, the segment spacing is declared as a named constant, but onCast passes a separate hard-coded 1.75 to the procession controller. A comment asks maintainers to keep the two values equal by hand. Anyone who tunes the spacing and changes only the constant gets no change in game. Tuning the constant should be enough to change how the procession is laid out.

Right now SEGMENT_SPACING is declared as 1.75F. onCast builds the ProcessionOfSoulsControllerEntity with a literal 1.75F in the spacing slot, which is the argument between the segment count and the red-soul flag. The constant above it only carries a doc comment asking that the two stay equal. The constant therefore drives nothing, and the comment is the only thing tying it to the real behaviour. The fix is to pass SEGMENT_SPACING into the constructor and delete the comment, since it has nothing left to warn about. I could instead keep the literal and drop the constant, but the constant documents intent and gives one place to tune, so it should be the source of truth. The value stays 1.75F, so casting behaves the same today.

The same pattern shows up elsewhere and gets the same treatment. SoulBastionSpell's tooltip uses a literal 16.0 for SHIELD_COUNT. AbyssalStrikeEntity's radius, duration and wait time mirror constants. CrimsonDepthsSpell's findGround hard-codes 28 and 784 instead of using RANGE. A useful test would build the controller through onCast and assert that its spacing equals SEGMENT_SPACING.